Four screens still cannot inflate through data binding. When the mapper receives a view tagged for fragment_signup_ticketmaster_questionnaire, fragment_tickets, item_row_menu_item or payment_discount_code, it matches the tag and then breaks out of the switch without building a binding. Callers probably get null back where they expect a binding. That affects the Ticketmaster signup questionnaire, the tickets fragment, menu item rows and the payment discount code view. These layouts need to resolve to their generated binding classes, the same way every other layout in the app already does.

In DataBinderMapperImpl, each layout case compares the view tag against the expected "layout/..._0" string. If the tag is wrong, it throws IllegalArgumentException. Four cases do nothing useful on a match: LAYOUT_FRAGMENTSIGNUPTICKETMASTERQUESTIONNAIRE, LAYOUT_FRAGMENTTICKETS, LAYOUT_ITEMROWMENUITEM and LAYOUT_PAYMENTDISCOUNTCODE. Each one simply breaks, and its comment says the binding class is kept out of the build. After the break, control falls to whatever follows the switch, which is probably a null return. The fix is to return a new TicketMasterQuestionnaireBinding, FragmentTicketsBinding, CartItemBinding or PaymentBinding4 built from (component, view), and to import each class alongside the other app.databinding imports.

I'm calling the constructors directly rather than a BindingImpl variant like LocationSelectBindingImpl, because these four are the class names the comments already pointed to. I still need to check that each class has a public (DataBindingComponent, View) constructor. I also need to confirm that the names are right even where they don't follow the layout name: item_row_menu_item maps to CartItemBinding, and payment_discount_code maps to PaymentBinding4. The invalid-tag throw stays the same in all four cases, and so do the tag strings.

This also depends on the generated binding sources compiling. NotificationSettingsBinding changes alongside this to call getUserLiveData, getFontScaleLabel, getSettingsLiveData, getSaveState and getCacheClearState. Those calls only compile if the view model actually exposes those getters, so that needs a look. A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and of the expected class. It should also assert that a mismatched tag still throws IllegalArgumentException.